The view binding classes report their method executions to tracing aspects, but they do it inconsistently. Different bindings point at different tracker classes in different packages, some with unclear type names. Some build their join points one way and some another. As a result, binding events do not arrive in one place under one set of callbacks. I want every binding, this dialog binding included, to report getRoot, inflate and bind entry and exit to the project's single shared action tracker. Those events should carry the same join point data as today, so tracing is uniform and can be maintained.

Right now this binding wraps getRoot, the three-argument inflate, and bind in a try/finally. It calls BindingTracker.aspectOf().onEnter before the body and onExit in the finally block, so every enter gets a matching exit even when the body throws. BindingTracker comes from app.tracing.aspect. Sibling bindings import a BindingTracker from aop.tracing.aspect or tracking.aspect.core, or use types named h0.a.a.a and h0.a.b.a.b whose meaning is unclear. That is the real problem. There is no single tracker, so these events cannot be gathered consistently, and each binding has to know about its own copy.

The fix is to route all of them to com.valbenix.qhxs.ActionTracker. It exposes aspectOf() with beforeExecution and afterExecution, which map directly onto onEnter and onExit. I keep the try/finally shape exactly as it is, because the pairing guarantee matters most when bind throws the NullPointerException "Missing required view with ID: " for an absent child. That path must still emit afterExecution. I could leave the per-package trackers and add a bridge, but that keeps the scattered dependency alive. Switching call sites is simpler and lets the old import go away.

While I'm here, the three-argument inflate builds its join point with new JoinPointImpl. The other methods go through Factory.makeJP, so I use Factory.makeJP there too and type the variable as JoinPoint. That removes the JoinPointImpl import and keeps the code on the public AspectJ factory API. The reported arguments stay the same: the inflater, a null in place of the parent, and the boxed attachToParent flag. I am not changing what the aspect sees. The static parts (getRootStaticPart, inflateParentStaticPart, bindStaticPart) are untouched. Other bindings need the same treatment, including replacing the h0.a types with JoinPoint.StaticPart and Factory.makeSJP/makeMethodSig. Remaining bindings and any build wiring for the aspect probably need a look too.

A test should check that each of getRoot, inflate and bind produces exactly one beforeExecution and one afterExecution on the shared tracker, with the same join point object in both calls. It should check that bind with a missing child view still yields afterExecution before the NullPointerException escapes. For inflate, it should check that the join point args are the inflater, null, and the boxed flag.